The display callback that message items get for "this attachment isn't downloaded / has to be fetched again" is called `onMessage`. That name says nothing about what happened. Anyone implementing a picture, audio, file or video message view has to read the controller to learn that it fires when there is no download record, no state, a cancelled download, or a finished download whose file is missing or has the wrong size. The callback should be named after that meaning, across the interface and every implementer, with no change in behaviour.

Right now `FileTransferController` calls `downloadDisplay.onMessage(url)` in several places. It calls it when `getDownloadInfo()` returns null and when `info.getState()` is null. In the FINISHED case it calls it when the path is empty, when the file doesn't exist, or when its length differs from `getTotalSize()`. It also calls it for CANCEL and from the listener's `onCancel` when `isCurrentUrl(url)` holds. Every one of these means "not downloaded", and the implementations agree. `FileMessageItemView` resets the progress bar and shows the "click to download" text. `AudioMessageView` calls `resetState()`. `VideoChatItem` hides its cancel, failed and loading views. The generic name hides all of that, so I'm renaming it to `onNotDownloaded`.

I considered keeping `onMessage` and adding a clarifying comment, but the name appears at every call site and in every override, so a comment wouldn't fix the readability. Adding a new method alongside the old one would leave two names for one event. A straight rename in `MessageItemCallback` is cleaner, and the compiler will flag any implementer I miss. That covers `PictureMessageView`, `AudioMessageView`, `FileMessageItemView` and `VideoChatItem`. It also covers `VideoChatItem`'s internal `onMessage("")` call after `cancelDownload`, and the `BurnItemCallback` Javadoc that lists the method by name. The comment above the null-info branch in the controller needs the new name too. Other implementers or callers elsewhere in the project probably exist and still need a look.

Behaviour should stay identical. A test should pin each path above to `onNotDownloaded` with the right url. FINISHED with an existing, correctly sized file should still go to `onResend`.